The plugin's singletons and their members have meaningless names. Calls like `d_2.mW().hF`, `d_2.mW().akm` and `c_2.mU().a(...)` / `x(...)` show up in the game activity, the JS bridge and the tests, and nobody can tell what they do without digging through the source. They should be renamed to descriptive ones. That way callers and tests read clearly, and forwarding a billing list or marking the plugin ready is easy to follow.

At present the plugin state holder `d_2` is reached through `mW()`. Its field `hF` holds the current activity, and `JsBridge.sendEvent` reads that field to decide whether to run script on the GL thread. The boolean `akm` gates callbacks; the AdManager test toggles it off to check that nothing is sent. The dispatcher `c_2` is reached through `mU()`. It takes a bridge and forwards billing lists via `a(...)` and `x(...)`, and the bridge base `e_2` has an overridable `b(funcName, message)`. I'm choosing plain descriptive names: `PluginState` with `activity` and `ready`, `EnginePlugin` with `getInstance`, and an `EngineBridge` whose hook is `send`. Each billing forwarder is named after its list. Adding wrapper aliases would leave the old names in place, so I'm renaming outright.

The behaviour must not change. The dispatcher should still log and drop calls when no bridge is set. Every call site has to move together: GameActivity, JsBridge, AdManagerTest, GameActivityTest, BillingManagerTest (including its socket-state wait, which should now read `Connection.State.CONNECTED`), and this bridges test. In this test, in-app products should still reach Cocos as an `onInAppProducts[...]` evaluation, and subscriptions should reach Unity with the expire time in the message.